On the last setup step, tapping the button asks only for background location. If the app does not yet hold location access at all, Android will not grant background location, so the user ends up with no location permission. The step should first get location access, then background location.

Today the set4Button handler in FirstRunActivity always requests ACCESS_BACKGROUND_LOCATION with code 3002. The system grants background location only after the foreground location permission, so on a device where fine location was never granted that request goes nowhere. onRequestPermissionsResult does not check the request code, and any result unlocks the Next button. The user can therefore finish setup without location. I want one button that asks for ACCESS_FINE_LOCATION when CustomTools.check_permission says it is missing, and asks for background location once it is held. The same request code keeps the existing result handling unchanged.

I could request both permissions in one array, but the system handles background separately, so asking in sequence is clearer. The main screen also has to reopen the setup steps while fine location is missing. The test should tap the button and see fine location requested, then grant it, tap again and see background location requested.